The start page schedules a delayed jump to the login screen. If the user leaves or the activity is destroyed before the delay runs out, the jump still fires later: login opens unexpectedly and finish() is called on a dead activity. Pending delayed work should be cancelled when the start page goes away.

On the splash path the activity builds a throwaway Handler and calls postDelayed with a Runnable. Going by the comment, the Runnable starts login and then calls finish(), so Back from login does not return to the splash. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user presses Back or the system destroys the activity during the delay, the Runnable still runs. It launches login from a destroyed activity and keeps that activity alive until it fires.

I'll keep one final Handler field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that handler. That also covers anything else posted to it before onDestroy, so I don't need to track each Runnable. I'm not cancelling in onPause, because then returning to the splash would never move on. A test should destroy the activity before the delay ends and check that login never starts.